When a video is stopped and shown again within about a second, the video control notification disappears. The delayed stop still runs after the new show and tears down the notification the user just brought back. A late stop should never cancel a newer show request.

Right now stopDelayed returns early if not bound, and otherwise posts unbindAndStop to the ExecutorManager with a 1000 ms delay. The comment says unbindAndStop re-checks bound, so a new bind in between is left alone. That check misses the case that matters: if show() runs during the delay while the service is still bound, bound is still true when the timer fires, so unbindAndStop goes ahead and removes the notification that show() just wanted kept. Checking bound cannot tell a stale stop from a current one.

I'll add a volatile int stopToken. stopDelayed increments it and captures the value. The delayed runnable calls unbindAndStop only if the counter is unchanged. show() increments it on its display path, which is after the early branch where it calls stopDelayed itself. This also means that with two stops in a row, only the later one's timer acts. Cancelling the posted runnable would be the obvious alternative, but I'd still need to check whether ExecutorManager supports that, and a counter needs no handle. A test should cover stop followed by show within the delay, where the notification must stay. It should also cover stop alone, which must still unbind after the delay.